The refresh callback posts its message and record refresh events through cryptic names that hide what is really happening. The event-bus calls should read plainly, so that anyone maintaining the approval flow can tell where these events go and who might receive them.

Today RefreshCallback.onSucceed posts an EventMessageRefresh(true) and an EventRecordRefresh(true) through c_2.c().k(...), imported from z7. What these names mean is unclear from the call site. The way they are used, a default instance followed by a post, probably matches EventBus.getDefault().post. The related presenter is moving its own c_2 usage to org.greenrobot.eventbus.EventBus in the same pass. So the fix here is to import EventBus and call getDefault().post directly, not to wrap it in a local helper.

Behaviour should stay the same. Both events are still posted only on success, in the same order, with the same true payload. onFail is left as it is. I still need to check that any other uses of z7.c_2 elsewhere are migrated too, and that subscribers registered through the old alias land on the same default bus. A test should confirm that a successful result delivers both refresh events to a registered subscriber.